A packet channel misbehaves in two ways. Sending a buffer writes its whole backing array, not just the bytes between position and limit, so a reply in a larger buffer arrives padded with junk. And once a packet has been sent, the channel swaps whatever decoder it was built with for an HTTP decoder, so a non-HTTP protocol breaks on the next exchange. Send only the packet's bytes, and keep the decoder type the channel was given.

Today `sendPacket` takes `packet.array()` and wraps the entire array. That ignores position, limit and array offset. A decoder that allocates 64 bytes, puts three into it and flips it gets all 64 bytes written. Separately, when a send completes, the completion path gathers the subscriber list, protocol and a new `ReactorWriter` publisher. It wipes the decoder and then always builds an `HttpProtocolDecoder` from them, whatever the constructor received. That is also why this class imports the HTTP decoder.

For the write, I wrap the same array with `arrayOffset() + position()` as the start and `remaining()` as the length. The bytes are not copied, and slices with a non-zero offset work too. Heap-only access through `array()` does not change. For the decoder, the channel should not know any concrete protocol, so I ask the current decoder for a fresh one of its own type. I do this before `wipe()`, so wiping cannot disturb it. Then I hand it the saved subscriber list, the new publisher and the protocol through setters. This needs `ProtocolDecoder` to gain `newInstance` and those setters, and every implementation must provide them. I still need to check each existing decoder. `ReactorWriter` is being changed as well, to collect its chunks into a single packet.

A test should use a small echo decoder that answers into an oversized buffer. It should send two messages and check that the client reads exactly each text back, with no padding. The second echo also shows that the echo decoder survived the first send and was not replaced by the HTTP one.